The one-off recurring ride dialog no longer lines up with its view model, whose response stream and request method now go by different names. The screen should build again and behave as before: send the single chosen time, then react to the server's answer.

Right now the fragment gets RecurringActivitiesOnceViewModel and observes its responseLiveData on the activity's lifecycle. Once the session id arrives, it calls makeRequest with a RecurringOnceRequest carrying the session id and a one-item list, and passes isNetworkAvailable = true. The view model now exposes the response as onceResponse and the request as setRecurringOnce, and that method's boolean parameter is named mListener. Because the call uses a named argument, the old name no longer compiles. Other callers in the project, such as the carpool feedback screen, are being moved to renamed members in the same way.

I only rename the two references and the named argument. The value stays true, and the request and the observer body stay as they are. What the mListener name means is unclear, so I still need to check in the view model that it plays the same role as the old flag. A shim that keeps the old names would just leave two spellings of one API. A test should confirm that a one-off booking sends exactly one timestamp, and that a response with no error still reaches the observer.